The download-count accessor on wallpaper items has a misspelled name, `getDowonloadCount`. Every caller has to repeat the typo, and it is easy to mistype when reading or writing code. The accessor should be spelled correctly wherever it is used, including the tests, so the code reads cleanly.

`Wallpaper.DataItem` exposes the `downloadCount` field through a getter misspelled as `getDowonloadCount`. The thumb and full adapters call it, and so does this test. Here the `await` in both the static and live wallpaper cases compares the refreshed item's count against the original plus one. I'm renaming the getter itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the typo would linger.

Because this is a plain rename, every call site has to change together or compilation breaks. Those are the two adapters and both `await` lines in `SetWallpaperTest`, and probably other callers I still need to look for. In the adapters I'm also dropping the `String.valueOf` wrapper around `MainActivity.prettyCount`, which is probably redundant if it already returns a String. While in `WallpaperFullAdapter`, I'm renaming its view holder from `WallpaperThumbViewHolder` to `WallpaperFullViewHolder` so it stops borrowing the thumb adapter's name. The test's meaning stays the same: after setting a wallpaper, the server-side download count rises by exactly one.